Several drawing helpers and fields in UiGraphics, and a few text fields and methods in the text scroller, have names that do not match what they do. The "gold" and "food" icon helpers draw left and right arrows. The "left" and "right" arrow helpers draw up and down arrows. The "slot frame" is the back icon on help, about, volume and selection screens. The popup "timer" holds the number being shown. Anyone reading a screen's draw code is misled. The names should describe what each member does, and nothing on screen should change.

The source regions and the animation offsets in UiGraphics show what each helper really draws. drawGoldIcon and drawFoodIcon blit 7×9 regions at 60,0 and 67,0. In drawButton they are cases 3 and 4, and they bob along x: minus the counter for case 3, plus for case 4. So they are the left and right arrows. The private drawArrowLeft and drawArrowRight blit 9×7 regions at 181,0 and 181,7. They bob along y, up for case 1 and down for case 2. They are the up and down arrows. drawSlotFrame, the 14×14 region at 89,0, is drawn at frameX, frameY after the help, about, volume, map, player, difficulty and save-slot screens. That makes it a back icon, not a frame. drawSlot is a 13×13 box with an animated arrow, which is an arrow button. popupTimer is set to the value passed in, drawn with drawNumber and cleared after the age limit. It is the popup's value, and popupAge does the timing.

The cause is only naming. The behaviour is right, but every caller that says "gold icon" when it means "left arrow" is hard to reason about. The menu in GameScreen that draws icons at 50,270 and 185,270 is one example: it is really a pair of selection arrows. The companion text class has the same problem. Its header and footer hold the help and about pages loaded from /he.pp and /ab.pp. Its title/showTitle/drawTitle trio shows a floating message such as the "please run on a phone" notice. I will give all of these names that match their use: helpText, aboutText, message, messageY, showMessage and drawMessage.

I am renaming rather than adding aliases or wrappers, because the old names would keep misleading readers. The one trap is the name collision. drawArrowLeft and drawArrowRight already exist as private methods that draw up and down. I have to move those to drawArrowUp and drawArrowDown before the public gold and food helpers take the left and right names. Otherwise two methods would share a signature, or callers would silently bind to the wrong one. Visibility stays as it is: the horizontal arrows stay public final and the vertical ones stay private. Both switch statements, in drawButton and in drawArrowButton, need their case bodies updated so each case keeps its current direction and offsets. The comment in drawButton that names drawSlot should name drawArrowButton.

The popup comments also need updating. A value of 0 still means inactive, and the count of 11 draws and the 33 px rise are unchanged. I am keeping that logic exactly, because this is a readability change only.

Outside this class, GameScreen uses drawGoldIcon, drawFoodIcon, drawSlotFrame, and the text fields and methods. Those calls have to follow the new names. Other files may call drawSlot, popupTimer or these helpers, so I need a project-wide search before I build. A leftover reference will fail at compile time, which helps. Reflection or string lookups are probably not in play for a J2ME UI class, but the search will confirm that.

A test should pin down that nothing visible changes. Each renamed helper must blit the same region at the same size. Button arrow cases 1 to 4 must keep their direction of motion. The popup must ignore a value of 0, draw the given number while rising 3 px per call, and clear itself after 11 draws. The message must start at 100, rise 3 px per draw and stop below -30. A screenshot comparison of the menu, help and arrow-button screens before and after would cover most of this.